When the library screen starts and the app already holds both storage permissions but still needs the phone-state permission, the user is asked only about phone state. Whatever they answer, the screen then shows "SD卡读写权限未开启!" and closes, as if storage had been refused. Users who simply decline phone state lose the guidebook list. Storage permissions that were held before the prompt should count as granted. The screen should stay open with the list loaded, show no toast, and not start loading a second time.

Right now `onRequestPermissionsResult` rebuilds every flag from the result arrays alone. `readExternalStorage` and `writeExternalStorage` start as false and become true only when the matching entry is granted. A result covering just READ_PHONE_STATE therefore leaves both false. That sends the code into the else branch, which shows the toast and closes the screen. The root cause is that the request asks only for what is missing, while the result handler treats anything absent as denied.

I'll turn the permissions array into a list. Each storage flag then starts true when its permission was not asked for, and is overwritten only by an actual result. Querying the runtime permission state again would also work. But the request set comes from `checkStoragePermissions()`, and deriving the answer from what was asked keeps it in step with that method. A second issue follows. With both storage permissions already held, `init()` has probably run in `checkStoragePermissions()` already; I should confirm that there. Calling it again here would reload the list and replace the refresh listener. So I only set the listener and call `init()` when storage was actually part of the request. When only one storage permission was asked, the other still counts as held, and the grant decides the outcome. A null `permissions` array becomes an empty list, so no toast is shown and `init()` is not called again.

A test should deny phone state, open the library with storage held, and deliver a phone-state-only denial. Then it should check that the activity isn't finishing, that no toast appears, and that the list still fills, with "上海" in the first row.